On the home tab, pages in a soft category's pager do not render properly. The show card's image takes no room until it loads, so the card jumps as images arrive. The banner carousel has the same problem. The card pages also seem to be invoked with the wrong number of arguments. Each show card's image should keep a fixed full-width height while loading, and each page should get its content called correctly.

Today n_2 is one class that holds several composable content lambdas and implements both Y5.p_2 and Y5.o_2, probably the three- and four-argument function interfaces. The helper in c_2 picks a wrapper by checking instanceof Function4 first and Function3 second. An n_2 of kind 3, a pager page, is probably an instance of both interfaces, so it gets wrapped as a four-argument block and invoked the wrong way. Splitting n_2 into one class per kind would mean changing every place that builds it. Instead I'll make n_2 extend kotlin.jvm.internal.Lambda and pass its arity to the constructor: 3 for kind 3 and 4 for every other kind. The block helper in c_2 then reads getArity() from any FunctionBase before falling back to the instanceof checks, and defaults to the two-argument wrapper.

The second issue is layout. In the card, RemoteImage is composed directly, so it has no size until the image arrives. I'll wrap it in a full-width HomeUi.box of 120 dp, and SpectacleDetails stays after it as before. The banner page gets the same treatment at 160 dp, and that new box composable has to exist in a0.

A test should check two things. A kind-3 n_2 must reach the three-argument wrapper and a kind-4 one the four-argument wrapper. A card page must also keep the image's height before the image loads.